The Wi-Fi Direct connection controller no longer matches the classes it depends on. The mode controller, app state, session data, preferences helper, dialog helper, storage paths, connection view and BLE advertising info have all moved to new names and shapes. As a result, the controller does not build. I want it to build against the current APIs and to keep connecting to the camera exactly as it does now: the same BLE and Wi-Fi steps, the same retry limits, the same mode-specific shortcuts and the same messages sent. Without this, the app cannot be built at all.

The controller drives the whole phone-to-camera link. It is a step machine held in connectionData.retryCount (0 idle, 14 BLE, 33 Wi-Fi, plus intermediate steps), a total-retry counter in stateA that gives up once it exceeds 5, and branches on the connect mode: 432 short-circuits several replies, while 336 and 400 act on init and disconnect replies at any step. Today it reads the mode from modeMain.appState.connectMode and link status from modeMain.linkState. It flips status bits with hasStatusFlag and clearStatusFlags, writes connectionUi.state, and uses fileManager structures for the database merge. Those members are what the surrounding classes no longer provide in that form.

The fix is a mechanical move onto the current surface, and it has to preserve behaviour:
- Mode checks go through modeMain.getMode().
- Link checks go through remoteServer.isWifiDirectOn, isWifiOn and isBleOn.
- Status bits go through isTransitionAllowed and disableTransitions with the same masks.
- The UI status goes to appState.connectionUi.statusCode, and the refresh flag to appState.fileRefreshing.
- The local-to-remote database copy goes through cameraState's getView, loadView and refresh.
- Holder values are read with getValue.
- The view calls become reset and setBusyAnimation.
- The database path comes from StoragePaths.

The session field names the controller already uses (retryCount, stateA, handler, session, prefs and so on) line up with the renamed P2pSession fields, so those accesses need no change. I am not adding wrappers or keeping old aliases. The other classes are being renamed in the same pass, and a second naming layer would only hide drift.

Several renames carry a semantic risk that I still need to check in the target classes rather than assume:
- isTransitionAllowed(131072L) must be true in exactly the cases where hasStatusFlag(131072L) was.
- disableTransitions(268435455L) must clear the same bits.
- getMode() must return the value that connectMode held, since the checks against 432, 336, 400 and ChannelMask.isMaskedTo1024 and isMaskedTo768 depend on it.
- reset() on the connection view must release it the way destroy() did, because the reference is nulled right after.
- ResultRecord.sequence must be the field that fileCount was. The zero-result record passed to onDatabaseReady on 17249 relies on that.

The UiMessage-object overload changes from sendUiMessageDelayed to sendUiMessage, while the int overload keeps its name. At step 24 the device list is reposted every 200 ms until 16390 moves the step to 25. If sendUiMessage(out, 200L) ignored its delay, this would become a tight loop, so I need to confirm it still honours the delay. The 9478 forward with a 0 delay is less sensitive.

The BLE advertising fields matter for bytes on the wire. The device name sent in 16646 now comes from adInfo.localName. The third CRC input byte now comes from adInfo.modelCode, next to the two addressCrc bytes. If either field carries different data than before, pairing breaks silently, so I want to confirm these are the same underlying values.

Tests should pin down the following:
- The CRC payload for a fixed addressCrc and modelCode.
- The szDeviceName sent for a known device.
- That after more than 5 total retries the controller sends the BLE disconnect when BLE is on and resets to idle with statusCode 1.
- The fallback in the no-attempt branch: step 33 or 14 with BLE still up goes to 14, anything else goes to 0.
- That mode 432 jumps straight to 33 on 17249.
- That 336 and 400 reopen the session on 17409.
- The 200 ms repost at step 24.